In the contacts delete fragment, the activity window's keep-screen-on behaviour during contact reading is toggled with a bare numeric flag, 128. Nobody reading the code can tell what it does without looking up the value. The code should say plainly that it keeps the screen awake while contacts load and lets it sleep afterwards. Behaviour must stay exactly the same.

Right now the task in NormalContactsDeleteFragment does two things with the activity window. When it starts, it shows the "reading contacts" progress and calls addFlags(128). When it finishes, it calls clearFlags(128). In both places the call only runs while the fragment is added and the activity is non-null. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the fix is to refer to that constant and import android.view.WindowManager. The compiled behaviour stays identical. I prefer this to adding a comment or a local constant, because the platform name is the single source of truth and is what readers will search for.

The same literal appears in AdvancedContactsDeleteFragment, so I am changing it there too for consistency. There are other magic numbers in the codebase, like API level 21 and the Paint flag 1, and they deserve the same treatment. No new test is needed. An existing or instrumentation check could confirm the flag is set while the read is in progress and cleared afterwards.